In the home screen activity, the code that saves the stream URL and contact text to preferences calls toString() on values that are already strings. It is noise and hints at a conversion that isn't happening. It should be removed with no change in what gets stored.

When the home page saves the stream URL and the contact description, it encodes both key and value with pref.encode, writes them through pref.mEditor.putString, and commits. The value passes through toString() first. For description that call does nothing, because it comes from the elvis expression ending in "Updating Soon" and is already a non-null String. streamUrl is probably a String too, but I still need to check its declared type. If it were nullable or some other type, dropping toString() would either fail to compile or change the stored text.

I am only removing the redundant conversions, not reshaping the encode-and-commit block. Readers such as the live TV fragment look these entries up by pref.encode(PrefKey.streamUrl) and run pref.decode on what they find, so the stored strings must stay byte-for-byte identical. A small test should store a known URL, read it back through encode and decode, and get the same value. It should also confirm that the "Updating Soon" fallback is still what gets written when no description exists.